The chatbot and memory-exercise message binders import their generated view-binding classes under aliases that describe the wrong layouts. The reached-goal indicator binding is called a typing-dots binding, the exercise-message binding is called a shimmer-avatar binding, and the situation-summary binding is called a bot-text binding. Anyone reading the casts in the binders has to go back to the import block to learn which layout a holder really is, and the names point them to the wrong one. The binders should name each binding by its real class, with no change to how items are bound or shown.

The binder dispatches on the item type and casts the holder to a binding class for each case: bot messages, bot images, the typing indicator, the reached-goal state, user messages, the avatar item, the exercise item, the situation summary and memory cards. Every one of those casts goes through an import alias. Some aliases are close to right, such as BotMessageBinding for ItemChatbotMessageBinding or UserMessageBinding for ItemChatbotUserMessageBinding. Others are plainly wrong. TypingDotsBinding is really ItemChatbotReachedGoalBinding, the layout with firstIndicator, secondIndicator and thirdIndicator. ShimmerAvatarBinding is ItemChatbotExerciseMessageBinding, which has an exercise container. BotTextBinding is ItemChatbotSituationSummaryBinding. MemoryImageItemBinding is ItemMemoryCardBinding.

The wrong names are the whole problem. A reader sees TypingDotsBinding in the ChatbotMessageState branch and naturally thinks of the typing animation, when that branch toggles the three goal indicators. ShimmerAvatarBinding appears in both the ChatbotAvatarItem and the BotExerciseItem branches, which makes it look as if the exercise rows live inside an avatar layout.

I could rename the aliases to accurate ones, but I would rather drop them. Each generated binding class already has a name that follows its layout file, so the real name is the most direct way to connect a cast to its layout. Any alias, however accurate, is one more name to keep in sync and one more step when searching for where a layout is used. Other files that refer to the same bindings, such as the feedback callbacks that take the user-message binding and the item binder for memory solutions, should drop their aliases too. That way the types read the same everywhere. The callback handler that aliases AnimationHelper and FastOutSlowInInterpolator gets the same treatment. Its error-handler casts now go to BaseViewModelImpl.ErrorHandlers, which probably depends on that type in the other changed files and still needs a look there.

Because an alias resolves to the same class, every cast in the binders targets exactly the type it targeted before. The avatar and exercise branches both still cast to ItemChatbotExerciseMessageBinding, so that pairing stays as it is, just visible now. I keep the rest of the logic exactly as it is. That includes the unused uiMode read in the typing branch, the INVISIBLE value 4 passed to setVisibility for the feedback indicator, and the kind argument to ChatbotFeedbackAction. Changing any of those would mix a behavior change into what should be a pure renaming.

The edge cases are all about compiling. Two aliases must not have shadowed classes with conflicting simple names. Every usage in each file must be updated, including the constructor parameters of MessageFeedbackClickFunction and ChatbotFeedbackAction, so that their signatures still match what the binder passes. A missed alias would fail to compile rather than misbehave, so the build itself catches most mistakes. I also need to check that no other file imports these bindings under the old aliases.

For tests, nothing should change at runtime, so the main check is that the project builds and the existing binder tests pass. A small test that binds one item of each type through MessageViewBinder would help. It should assert that a ChatbotMessageState holder of type ItemChatbotReachedGoalBinding gets the expected indicator visibility, that a BotExerciseItem fills the exercise container, and that an unknown item still throws IllegalArgumentException. That would pin down that the casts still match the holders they receive.